When no WSDL location is available, the course exam arrangement web service client still writes that value into the port's request context as the endpoint address. A missing location should not replace the endpoint the port already has, so the client can still be created and used.

Today the port getter in CourseExamArrangeServiceImplService fills the BindingProvider request context with the user name and password from the system parameters. It then always puts WSDL_LOCATION under ENDPOINT_ADDRESS_PROPERTY. When WSDL_LOCATION is null, that still writes a null endpoint address onto the port. This probably replaces whatever address the port got from its service definition, or fails when the request is sent. The fix I want is to set the endpoint address only when WSDL_LOCATION is not null, and to leave the credential handling as it is.

The companion CourseExamArrangeService class gets a similar guard that checks WSDL_LOCATION.length() > 0. That check guards against an empty value but would throw on null. Here I test for null instead, because null is the case this class has to tolerate. An empty string would still be written through, so how WSDL_LOCATION is set up probably still needs a look. A test should build the port with WSDL_LOCATION null and confirm that no endpoint address is written. It should also confirm that a non-null location still ends up under ENDPOINT_ADDRESS_PROPERTY.